Coroutines that view models start do not seem to follow the view model's life: they are probably not cancelled when it is cleared, and their work may not be shared with the lifecycle library's own scope. Each view model's coroutine scope should be the one the lifecycle library keeps for it, so the work ends with the view model.

Today getViewModelCoroutineScope takes the lock and reads a tag from the view model with viewModel.c under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". It casts the result to i70. When that is null, it builds a fallback scope from p01.i and whatever it can read from jl2.a.n. The lifecycle library we ship probably does not keep an i70 under that key. It keeps its own viewModelScope instead. So the lookup probably misses, and the fallback scope has no link to the view model's clearing.

I could store the fallback under the key, which is the route the code points to. But that would still leave a second scope beside the library's. I would rather wrap the context of ViewModelKt.getViewModelScope(viewModel) in a new i70. Each call then makes a new wrapper around the same context and Job, so cancellation is shared. Since that value is never null, the null branch and its fallback probably need a look afterwards.

A test should check two things. Scopes from two calls share one Job. A job launched through the scope is cancelled once the view model is cleared.